The floorplan marker classes get their activity context by calling `host.H()`, a name that says nothing about what it returns. They should use the standard, readable Fragment API, so the marker code is understandable and consistent with the fragment classes being cleaned up alongside them.

In SubfloorMarker, `addTo` builds its LayoutInflater from `host.H()`. The positioning code that computes the 35dp marker size through `MiscUtils.dpToPx` also passes `host.H()`. The name `H()` is unclear. From how it is used, it is probably the fragment's hosting activity. The sibling Marker, NextFloorMarker and ExhibitorMarker classes make the same calls, and FormFragment is being moved from names like `J0`/`T0`/`H()` to `onActivityCreated`/`onCreateView`/`getActivity()`. I'll replace `H()` with `getActivity()` so all of these read the same way.

This is a pure rename, so no behaviour should change. SubfloorMarker does no null check on the host or the activity, unlike the base Marker's `addTo`. I'll leave that as it is. I still need to confirm that `host`'s declared type has a public `getActivity()`, probably Fragment. A build check plus a quick render of a floorplan with a subfloor marker should be enough to confirm that the layout and the margin placement are unchanged.